The parameter names in the MovieRepository interface don't match what the parameters actually mean, so anyone calling or implementing it is misled. For example, getMovieIds calls its first argument "include episodes" and its second "since", yet the arguments are used as import-date filters. The paging arguments on the find methods are called "start num / last num / total result count" or "include count", but they actually mean offset, limit and sort direction. Please rename the interface parameters and fix the related javadoc so the contract reads correctly. Method signatures and types must stay as they are.

MovieRepository declares several finder methods whose parameter names describe something other than what the arguments are. findByListOfMovies and both findByList overloads take aStartNum and aLastNum, and all but the ResultItem findByList also take aTotalResultCount. findByAttributeValue, the two findBySystemAttributeDesc overloads and findOneWithPersonId take aLastMovieNum or aStartNum, then aLastNum, then aIncludeCount. findByTerm takes aSearchTerms, aIncludeTitleOnly, aSearchResultLimit and aMaxQueueableMovies. getMovieIds takes aIncludeEpisodes and aSince, and its javadoc says the second one limits to movies "added since day".

Those names suggest an inclusive start/end range plus a flag for returning a count. My reading is that the arguments are really an offset, a number of results, and a flag that reverses the sort order. The list lookups also pass a seed, probably for randomised ordering. For getMovieIds, the first boolean restricts the result to movies that have never been imported. The Calendar is a minimum import date: movies never imported, or last imported before that date. The documentation has to say that, because "since" reads as the opposite direction. The findBySystemAttributeDesc javadoc needs its @param lines updated to offset, number to return, and reverse sort.

Names in a Java interface are not part of the binary or source contract. Positional callers don't care, and implementations may use their own names. So the narrowest useful fix is to rename the parameters and correct the javadoc, leaving every type, order and return value alone. I considered changing the types, for example a sort-direction enum instead of a boolean, or a paging object. That would break every implementation and caller, and the request is only about documentation accuracy. I'm also not reordering arguments, because several of them share a type (three Integers in a row). A reorder would compile cleanly and silently swap meanings at call sites.

Some care points. The two findByList overloads differ only by the type of the result list (Movie versus ResultItem) and by the Movie variant's seed argument. I'll name them consistently as aOffset, aMaxResults and aReverseSort, with aResults or aResultItems for the output list, so the pair reads as one family. The MovieSearchResults finders that take a boolean get aOffset and aLimit rather than aMaxResults. The wording differs between families, but each family is consistent within itself. findByTerm's boolean becomes aIsFixedTerm, because it seems to mean an exact term rather than title-only matching. Its two Integers become an offset and a limit. That is my inference from how the arguments are used, and I should confirm it against the implementation before committing the name. The same goes for the remaining renames: aCriteria for findByMovieCriteria and aUserId for getMovieIdsByUserId.

Nothing else has to change for compilation. Implementing classes would still be worth checking, so their parameter names and any javadoc they inherit or copy don't contradict the interface. In particular, the implementation of getMovieIds should match the "never imported or imported before" description. If it doesn't, the documentation I'm writing would be wrong and I'd need to revisit it.

Behaviour doesn't change, so there's nothing new to test beyond the build succeeding. Still, a test that pins getMovieIds would be valuable. With the missing-only flag set, it should return only never-imported ids. With a minimum date, it should return never-imported ids plus ids whose last import is earlier than that date. A paging test on one of the finders should confirm the second Integer is a count, not an end index. That would prove the new names describe reality.